Every Robolectric test class that uses the StandIn server repeats the same @BeforeClass and @AfterClass boilerplate to start and stop it. That duplication is easy to forget or get wrong in a new test. Tests should get the StandIn lifecycle by default, without copying that code into each class.

Right now CreateCrumbTest, like AccountInfoTest, LoginTest, HomeActivityTest and the other activity tests, declares its own static startStandIn annotated @BeforeClass that calls StandIn.start(), and a stopStandIn annotated @AfterClass that calls StandIn.stop(). CrumbViewTest differs a little: it calls StandIn.start() at the top of its seedUsers method, which also signs up users. My fix is to have each test class extend StandIn, so the start and stop hooks live in one place. This relies on the StandIn class carrying those static JUnit hooks itself, which I still need to set up and check. JUnit runs a superclass's @BeforeClass before the subclass's own.

That ordering matters for CrumbViewTest. Its seedUsers can drop the explicit start() and keep its @BeforeClass import, because the inherited hook will already have started the server. It also matters that the subclasses stop declaring methods named startStandIn and stopStandIn. If they kept them, they would shadow the inherited static methods and the inherited hooks would not run. That is why I am removing them outright rather than leaving them in place.

CreateCrumbTest just drops its two methods and their imports. It keeps its public static logIn helper, which other tests call.

A test should confirm that the test classes still pass, which shows the server starts before seeding and stops once per class. I also need to confirm that RobolectricTestRunner accepts the superclass.